The city-line tests already cover the popup that shows a passenger's name, but nothing exercises the confirm screen a driver uses to accept a city-line batch. A regression there would go unnoticed: the screen could stop showing the route and passenger details, or the accept call could stop sending the right order id and order type. I want a Robolectric test that opens that screen for a pending order, checks that the city, pickup place and passenger phone suffix appear, taps confirm, and checks what the backend receives.

The test class already builds a `TravelOrderInfo` through `order()` and stubs endpoints with `TestBackend.answer`, using an `ORDER` JSON fixture whose `orderStatus` is 60. The confirm flow needs an order that has not been accepted yet, so instead of adding a second fixture I reuse `ORDER` and swap `"orderStatus":60` for `"orderStatus":0` when answering `/carOrder/exp/driver/orderDetail`. That keeps the passenger data the same, so the texts I assert on ("深圳", "南山科技园", "尾号1234") are probably already in the fixture. I still need to confirm that, and that status 0 is the state the screen treats as acceptable.

I start `CityLineConfirmActivity` with `Robolectric.buildActivity` and an intent that carries the order under the `runing_order` extra. The key is spelled that way, and the activity probably reads that exact key, so I keep it. The detail request is asynchronous, so I call `TestBackend.await` on the detail path before reading the screen. That way the texts come from the loaded response and not from an empty layout. I join `Screens.texts(a)` with "|" and pass that string as the assertion message, so a failure prints what the screen actually shows.

Then I click `R.id.tv_confirm_order`, await `/carOrder/cityLine/driverAccept` (stubbed to return "{}"), and inspect the request body. The checks use escaped quotes around `driverOrderId` "C80" and `orderType` 80. This suggests the payload nests a JSON string inside the body, and I should verify that against how the request is encoded. These checks pin down both the data shown on the screen and the identifiers sent on accept.